A channel tab can crash while it is being torn down if the service was never bound or is already gone. Separately, a chat link that asks to open a channel does nothing, because the tab's JavaScript bridge only exposes annotated methods. Both the teardown and the link should work.

In FragmentChannel's teardown, the code hides and destroys the chat view, then calls serviceCria.dismountChannel(this) and unbinds. If serviceCria is null, because the binding never completed or has already been dropped, that call throws. The surrounding catch swallows the exception, but unbindService is skipped, so the connection probably leaks. I will guard only the dismount with a null check and let the unbind still run. That matches the null guards going in around the activities' menu actions.

The second issue is in the JavaScript bridge. The test states that the tab's interface exposes annotated methods only. iTabUser already carries @JavascriptInterface, but iOpenChannel does not, so a channel link in the chat cannot reach it. Adding the annotation fixes that. The test should check that both iTabUser and iOpenChannel carry the annotation. The iOpenChannel body itself still uses serviceCria without a check, and that probably deserves a later look.